An empty frame on the home screen shows "空", but tapping it does nothing today. Users want to tap an empty frame and fill it right there, with an app or a component, without opening the layout editor. This makes empty frames on the desktop usable.

In the Workspace card builder, an empty or null item only gets a muted "空" label added to the card, with no click listener. Apps get a tap through the tap gate, but empty slots are dead. The fill flow itself belongs with the editor code in GridEditor, which can offer "放入应用" through the home's app picker, and "放入组件" from the server catalogue. Writing the slot and committing through LauncherSync happens there as well. So the Workspace side only needs to map the tapped card to its slot and hand off. I don't want to capture the slot index in the lambda at creation time when it is just as easy to derive. The card is the grid's child i and shows cells[i], so I look up grid.indexOfChild(card) at click time and take cells[...][0] from grid.grid.

A test should start home with an empty slot and tap the parent of the "空" text. It should pick "放入应用", choose an app, and then check that the app shows in the grid. It should also check that the saved state's slot holds that package.